When a server accepts the connection but never answers, a call to NetworkManager.sendReq can block with no limit, and whatever waits on it blocks too. Such a request should give up after a 60 second read timeout and return null, like other failed requests. This keeps one silent host from freezing lookups, and a test should prove it.

sendReq probably sets no read timeout, or does not apply one on this path, so a peer that stays silent leaves the read blocked. I expect the fix to be a 60 second read timeout in the network code. That code still needs a look to confirm the timeout reaches the failure branch that returns null. In the test I want a peer that really takes the connection and then stays silent. A ServerSocket on port 0, bound to the loopback address with a backlog of 1 and never accepting, does this: the handshake completes, no bytes come back, and the client is left waiting on its read. I point the URL at 127.0.0.1 to match that binding.

sendReq must not be called on the test thread, or a regression would hang the whole suite. I run it on a single-thread executor and wait for its Future with a 90 second cap, and shutdownNow in a finally block cleans the executor up. The test pins two things: the result is null, and more than 55 seconds pass first. That lower bound rules out a quick failure, such as a refused connection, passing for the timeout. The block runs after the existing server has been stopped, so the two checks do not interfere.